The app has no record of when the user last typed the passcode correctly on the lock screen, so other parts cannot tell whether an unlock just happened. Other code, outside the home part, also has no simple way to open a given conversation's message thread on the home screen the way a message notification does. Both are needed so those features behave consistently with the rest of the app.

The companion object of AllerenApp already holds app-wide helpers such as markExternalActivityStarted, getAccountId and the ringer-mode check. There is nothing that remembers a successful unlock. I am adding a static timestamp set to System.currentTimeMillis() when the passcode is entered correctly, starting at 0 so that "never unlocked" reads plainly. The new LockScreenHelper listens for LockScreenUnlockedEvent on its own. What actually calls markUnlocked, and who reads the time, probably lives in the lock screen and its callers, and I still need to check those. A test should confirm the value is 0 before any unlock and moves forward after markUnlocked.

To open a conversation, I want the same intent a message notification builds, so I'm not adding a new route. That means MainActivity with XTRAS_NUMBER, XTRAS_OTHER_NUMBER, XTRAS_ITEM set to Destination.NUMBER_MESSAGE_DETAIL, and the action set to the other number. The action probably keeps each conversation's intent distinct. Because this starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. If the phone number or the conversation cannot be found by id, the method simply returns and opens nothing. A test should check the intent's extras and action for a known conversation, and that no activity starts when either lookup misses.